A scheme link that opens a web page and asks for landscape (isHorizontalScreen=YES) should show that page in landscape. It does not appear to do so today. This matters for pages built to be read sideways. The page should still take its title from the page itself when no fixed title is given. A test for the linked-page job should prove both.

WebViewActivity's start helper already receives an isPortrait flag. It puts the back, close and title options on the intent, but it never passes the orientation along, so a scheme link with isHorizontalScreen=YES would probably open in portrait anyway. I will put horizontalScreenKey on the intent as !isPortrait, next to the other extras. I still need to confirm that AbsWebViewActivity reads that key and calls setRequestedOrientation with landscape when it is true. I also need to check how SchemeRouter turns isHorizontalScreen into isPortrait. Passing the flag on the intent keeps the activity as the single place that applies orientation, so the router does not have to touch the new activity after it starts.

For the test, I will reuse linkedPageTakesThePageTitle instead of adding a near-copy. It currently routes a bare https address; it will instead route a piaoshen scheme link with p=h5Page, isHorizontalScreen=YES and the agreement address passed through Uri.encode, so the nested query survives. The test then asserts that the started page requests SCREEN_ORIENTATION_LANDSCAPE, and that the title handed to the chrome client still shows in the title view. This pins down that the orientation flag gets through the router and intent, and that the page still shows the title handed to its chrome client. The class comment needs a clause for the landscape rule.